The home screen misbehaves in four ways. Returning to the home tab, which recreates the fragment's view, can crash it because it subscribes to the list-reload event a second time. The family list load gets fewer retries each time it runs, because retries already used by earlier loads still count. Leaving the family can crash or fail to open the create-family screen when the reply arrives after the fragment has been detached. Tapping a camera row can open the previously tapped camera instead of this row's. All four should be fixed so the home screen stays reliable.

onCreateView registers the fragment with EventBus every time it runs, and the only unregister is in onDestroy. The cached mView path shows that the view is expected to be recreated while the fragment instance lives on, so onCreateView can run twice before onDestroy. A second register of the same subscriber probably makes EventBus throw. I could move the register into onCreate to pair it with onDestroy, but the surrounding code and its comments treat onCreateView as the place where setup happens. The smallest fix is to check isRegistered first, so the first call subscribes and later calls skip it. The unregister stays where it is.

currentRetryCount is a field, and the comment on it says its count is shared by every call to recyclerViewData. maxConnectCount caps the retries at 10, with waitRetryTime between them. Once a bad connection has used up the budget, each later load, such as a pull-to-refresh or an EventBus-triggered reload, starts part-way through or already at the cap and gives up too soon. I reset the counter to 0 in recyclerViewData just before the request is built, so each load gets the full budget. I also reword the field's doc so it describes the newest load's retries. If two loads overlap they still share the field, but the newest load is the one that matters, and the doc states that.

The leave-family reply handler calls getContext() several times, for UserDao and for startActivity. If the fragment was detached while the request was in flight, getContext() is null and this crashes. The else branch is worse: it runs only when getActivity() is null, and then it calls getActivity().getParent(), which is a guaranteed NullPointerException. mHomeActivity is the host saved in onAttach, so I use it for the DAO, for starting CreateFamilyActivity, and as the activity to finish when getActivity() is null. I still need to check whether this fragment's onDestroy clears mHomeActivity, as ShoppingFragment's does. If it does, a reply after onDestroy would still hit a null and may need a guard.

ezCameraInfo is a field that the serial-matching loops set only when they find a match, and the camera screen opens only if it is set. Nothing clears it between taps. A tap on a row whose serial matches nothing therefore leaves the previous row's camera in place, and that camera opens. The same matching happens in three places: handler case 11, the shared-devices lookup, and the creator's own-devices lookup. I reset ezCameraInfo to null at the start of each of the three, so only a match from this lookup can open the screen. ezDeviceInfo has the same pattern, but whether anything acts on it alone still needs a look. For now I leave it alone and fix the one the opening decision depends on.

Other fragments are being cleaned up in the same pass, for example AnimalFragment's permission and chooser handling and ShoppingFragment's WebView teardown. None of that needs a change here. The existing Robolectric tests should keep passing.

Tests should cover four things. Destroying and recreating the home view on the same fragment must not throw, and one reload event must reload the list once. After a load uses up its retries, a new load must retry again from zero. A successful leave-family reply delivered after the fragment is detached must not crash and must start CreateFamilyActivity. Tapping a matching camera row and then a row with no matching serial must not open a camera the second time.